In the goods sales area list, a recycled row can show the province, city or district of an earlier entry when the current entry leaves that field empty. Each row should show only its own entity's values, and blank fields should appear blank.

In `GoodsSalesAreaAdapter`'s getView, each `TextView` in the view holder is set only when the entity's `province`, `city` or `district` is non-empty. When a field is empty, nothing touches the view. Because list rows are reused through the `viewHolder`, the old text stays in place, and an area with no district can show a stale district from another item. The comment above the checks already admits this.

The fix is to add an else branch to each check that sets an empty string. That keeps the existing `TextUtils.isEmpty` structure. I could instead call setText on the raw field, as TextView shows a null as empty, but explicit branches make the intent clear. I'll reword the comment to match. If the entity itself is null, the views are still left alone, so that path stays as it is. A test should bind a full entity to a row, rebind it with empty or null fields, and check that all three text views end up empty.